The table header column list is untyped, so every place that sets or reads a year label on a header column has to cast each element by hand. The partner-page year setup is a wall of nested casts that is hard to read and easy to get wrong, and the tests repeat the same casts. A wrong element type would only show up as a failure at run time. I want the header columns reachable as header columns directly, with the casts and the extra import gone, and every year label landing exactly where it lands today.

Today, for each entry in Lista_Curricula2, this setup code writes year strings into the tag of specific header columns. For the CBTabela_CaractObjectiva tables (Indicadores2) it sets columns 5, 8 and 11 to the start year minus 3, 2 and 1. It does the same for columns 1, 2 and 3 of the CBTabela_Historico tables (Indicadores5). Then, for each j below dif, it sets column 17 + 3j of Indicadores2 and column 2 + j of the CBTabela_Estrutura_Financ table (Indicadores4) to the start year plus j. For the CBTabela_Calendarizacao table (Indicadores3) it sets column 8 + 5j when showIva is on and 7 + 3j when it is off. Every one of these writes reaches `tab.ui.hcols.elementAt(...)` and then casts the result to GroupableTableHeaderUI.Col before touching `.tag`. That cast is the only reason the file imports Col.

The root cause is that hcols holds plain Objects, so the element type is lost at the point of storage and has to come back at every use. The cast in each statement is the real source of the noise. The table casts around it are a separate matter and stay, because the Lista_Curricula vectors hold different table classes.

I will give hcols its element type where GroupableTableHeaderUI declares it, so that elementAt returns a Col. I prefer that to the other fix the code suggests, which is a small helper that takes a table and an index, does the cast once and sets the tag. A helper would tidy this one file but leave the untyped vector in place for every other caller, including the tests. Fixing the declaration removes the casts everywhere at once. It also turns a stray non-Col element into a compile error instead of a ClassCastException at run time. Once the declaration changes, the Col casts here go away, along with the import of fme.GroupableTableHeaderUI.Col, which is no longer used in this file.

Nothing about which columns get which year may move. The index arithmetic, the showIva branch, the loop bounds (i up to Lista_Curricula2.size(), j up to dif) and the to_double/to_string conversion of data_inicio all stay as they are. The loop still indexes Lista_Curricula3, 4 and 5 by the same i, relying on the existing rule stated in the comment that all four lists are at least as long as Lista_Curricula2. With a typed vector, the index expressions still have to bind to elementAt before `.tag` is read, so the parenthesising must keep the field access on the element, not on the table. Whatever fills hcols inside GroupableTableHeaderUI probably needs a look too, to make sure it only ever adds Col instances.

Other callers have to follow. PagesTest casts hcols elements to Col and imports it, and TablesTest casts when it fetches a Col to change its tag. Both casts become redundant, and the now-unused import in PagesTest goes. Any other place that touches hcols should be checked for the same leftover casts.

The tests should pin that behaviour is unchanged. With dif at 3 and a start year giving those values, the CaractObjectiva table should have 23 columns and tag "2012" at column 23. The Historico table should have "2007" at column 1, which is the start year minus 3. The header-rendering test that swaps a column's tag and compares pixels should keep passing with the direct access.